Images and status icons whose location begins with "https:" do not show up in the mobile worker list. Only "http:" paths are treated as remote, so an HTTPS image URL is taken for a local file path. The lookup fails and the row gets no proper image. HTTPS addresses should load remotely, the same way HTTP ones already do, in both the evidence rows and the task status rows.

In MobileWorkerListAdapter, the evidence branch decides between a local file and a remote load by checking whether imagePath contains "http:". The task branch makes the same check on the URL returned by lookupTaskStatusIcon. An "https:" URL does not contain "http:", because of the "s", so it falls into the local-file path. A File is then built from the URL and is probably never found. The fix is to treat a value as remote when it contains either "http:" or "https:". Everything else, including null and empty values, stays on the local path. A broader check such as "http" alone would also catch local paths that happen to contain that word, so I keep the two explicit scheme prefixes. I also update the comment to match.

While I'm in the evidence branch, I close the cursor `cur` once the loop that reads from it is done, guarding against null. TaskListAdapter makes the same "http:" check and needs the matching change. A test should confirm that an "https:" icon URL goes to the remote loader, that an "http:" one still does, and that a plain file path or null stays local.